Tapping share in the story-running share dialog crashes when the story's key has no matching "_shareTitle" string resource. Sharing should still work for such stories, falling back to the story's own title, the same way the dialog already handles this when the data loads.

In the click handler, once storyRunKey is set, I look up the identifier for storyRunKey + "_shareTitle" through getResources().getIdentifier and pass it straight to getString. When no such string exists, getIdentifier returns 0 and getString throws, so the share button crashes for any story without a dedicated share title. The existing comment already notes that onLoadFinished checks for a 0 id and this path does not.

I'll follow the onLoadFinished approach: keep the id in a local, and call getString only when it is non-zero, otherwise use null. Passing null to sharingHelper.shareGeneric probably makes the helper fall back to the story's title; that is worth confirming in shareGeneric. I could wrap getString in a try/catch instead, but the 0 check matches the other call site and avoids using an exception for control flow. The early-click guard on a null storyRunKey stays as it is, and the comment needs updating. A test should click share for a key with no share-title string and check that there is no crash and that the message is null, and also that a key with the string still passes its text.